The past-orders fragment has a method named setDoCLose, with a stray capital L. It closes the screen by popping the back stack. The misspelling makes the method hard to find and easy to mistype, and it looks wrong to anyone reading the code. It should be renamed to the correctly cased setDoClose, and every caller should be updated so behavior stays exactly the same.

FragmentPastOrders has a public method setDoCLose that calls getFragmentManager().popBackStack(). The fragment calls it from its new-order click handler and when the user is not logged in. The past-orders adapter also calls it through mReference in four places. The first is the no-more-orders branch that opens the menu screen. The second and third are the two item click handlers, which navigate only when itemsOrderInValid is false. The fourth is onSuccess, which finishes navigation after the user confirms the unavailable-items dialog. The only problem is the name. Its capitalization is clearly a typo, so a search for "Close" casing misses it, and readers stumble over it.

I am renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same action, and the typo would live on. Because the method is public, I still need to check the rest of the project for other callers, including anything reached through reflection or a string reference, and update them too. No logic changes. Every call site keeps its position before CatalogController.openMenuScreen. A compile is the real test here, along with a quick check that the past-orders screen still closes before the menu opens.